When a request fails (server down or unreachable), the app misbehaves. Progress spinners can stay on screen forever. Error callbacks are often empty, so the user is told nothing. Every request also spins up its own Volley queue, and those network threads pile up.

Failures should close the spinner and show a message, and repeated requests should not leak threads. The tests need to cover all of this.

Today several call sites build a fresh queue with Volley.newRequestQueue for each request. VolleyInvokeWebService does this with its stored context, and NewEntry does it for every list fetch. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so the thread count grows with use. The fix is one queue owned by ApplicationClass, created in onCreate and handed out through getRequestQueue. I prefer that to stopping each queue after its response, because every call site would have to remember to stop it, even on error. On the failure side, NewEntry's empty onErrorResponse handlers should show a toast. Its constituency lists should be cleared before they are refilled, so a reload does not duplicate entries. Other screens probably still need their error paths checked so that they dismiss their ProgressDialog.

In the shared test base I want two helpers. The first, noProgressShows, walks ShadowDialog.getShownDialogs and reports whether any ProgressDialog is still showing. The second, volleyThreads, counts the live NetworkDispatcher threads. With these, tests can check several things. The thread count is unchanged after a permission round-trip. A stopped server makes login close its spinner and toast the failure message. A failed user save shows a spinner at first and later clears it without crashing.